The transactions screen's top app bar is painted with the surface light color, so it doesn't blend with the screen behind it. It should use the background light color. The bar's code also refers to Unit, Composer, TopAppBarColors and the function and lambda types through unclear aliases (hy, l0, n0, ty, uy). It should use the standard Kotlin and Compose types, matching the neighbouring transaction files, so it builds against the real APIs.

Today TransactionsTopBarContent returns early through skipToGroupEnd when the composer can skip. Otherwise it builds TopAppBarColors by calling a1.m_2.l with ColorPalette.surfaceLight, the composer and 30. It then calls l0.b_2.b with TransactionsComposables.titleContent, the colors, the composer, 6 and the 0x5e default mask. I'll switch the palette entry to backgroundLight and update the class comment to match. I'll also set the trailing int to 0. It is probably a changed-flags mask, and a fixed static color carries nothing for the composer to track. I can't confirm that from these lines, so it needs a check against the colors helper. The 0x5e mask stays correct because colors is still the only non-default argument among the nullable ones, so bit 5 stays clear.

The import cleanup is not isolated. TransactionsComposables now declares titleContent as a ComposableLambda built with composableLambdaInstance. For that reason I cast it to Function2 at the call site instead of changing the bar call's signature. The unclear b0_2$b marker becomes Composer.Companion. The title composable and the other lambdas in the package move to kotlin.* and androidx.compose.* imports at the same time. A test should pin down that the bar's container color equals backgroundLight and that the title still shows R.string.transaction_title. It should also check that the skip path still ends the group without drawing.